Our code-built dialog fragments each repeat the same setup. FreeShareDialog, HomeworkListDialog, UnlockDialog, ImageContentDialog and probably others each set a no-title style, make the window background transparent, and in the bottom-sheet cases stretch the window to full width and pin it to the bottom. FreeShareDialog and HomeworkListDialog also each hold a request subscription and cancel it when the view is destroyed. The copies are already drifting apart, and a new dialog can easily forget a step, such as cancelling its request. I want this behaviour defined once and shared, with every dialog looking and behaving exactly as it does today.

FreeShareDialog currently extends the support DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it gives the dialog window a transparent ColorDrawable background, sets its layout to MATCH_PARENT by WRAP_CONTENT, and sets its gravity to BOTTOM. It keeps the getFreeShareBean subscription in an mSubscription field and unsubscribes in onDestroyView. HomeworkListDialog does the same things almost word for word. UnlockDialog and ImageContentDialog repeat the style call and the transparent background but stay centred. The only real difference between these dialogs is whether the window is a bottom sheet.

I am adding an abstract SimpleDialogFragment in the widget package. It sets the no-title style in onCreate and the transparent background in onStart. A constructor boolean decides whether onStart also applies the full-width bottom layout. A protected keepSubscription stores the request, and onDestroyView unsubscribes it and nulls the field. I chose a constructor flag over an overridable hook or two separate base classes because there are only two layout variants and the flag keeps each subclass to a one-line no-arg constructor. The fragment framework needs a public no-arg constructor, so each subclass gets one that calls super(true) or super(false), and the existing Builder and getInstance factories keep working unchanged.

In FreeShareDialog the base class now handles all of this. The onCreate, onStart and onDestroyView overrides go away, along with the mSubscription field and the imports for Color, ColorDrawable, DialogFragment, Gravity, Window, WindowManager and Subscription. The getFreeShareBean call is wrapped in keepSubscription. The dialog passes true because it is a bottom sheet. The same conversion applies to HomeworkListDialog with true, and to UnlockDialog and ImageContentDialog with false. UnlockDialog still imports DialogFragment because its ButtonClickListener signature uses it. I should search the project for other dialogs that repeat this boilerplate.

On edge cases: getDialog() or its window can be null, for example when the fragment is embedded rather than shown, so the base keeps the null check. Nulling the subscription after unsubscribing means a second onDestroyView, after the view is recreated, does not act on a stale reference. keepSubscription holds only one subscription and replaces any earlier one. That is fine for these dialogs, since each starts one request per view, but if a future dialog starts two, the first would no longer be cancelled in onDestroyView. The response callback in FreeShareDialog still writes into mShareBean and the views, and that remains guarded only by the unsubscribe.

A test should check the window after onStart: the background is transparent for every dialog, and the layout and gravity are MATCH_PARENT and BOTTOM only for FreeShareDialog and HomeworkListDialog, while UnlockDialog and ImageContentDialog keep their default centred layout. It should also check that destroying the view unsubscribes a pending getFreeShareBean request, so neither onSuccess nor onFailure runs afterwards, and that the title bar stays hidden.